The item's year fields are being renamed from minYear/maxYear to yearFrom/yearTo across the model and database code. DamianoExt still writes and comments on the old names, so it no longer matches the model. It should set the same year range under the new names.

Today DamianoExt walks the entries, takes the first one whose reference equals km, and builds each year from anno plus an optional Integer offset. A year only counts when it is below currentYear. It tracks the smallest as min (starting at 10000) and the largest as max, then writes v.minYear and v.maxYear. The model now exposes yearFrom and yearTo, and the new collection database test sets and reads back yearFrom, so the old assignments no longer line up with the fields. The fix is a plain rename: v.yearFrom gets min, or 0 when it is still 10000, and v.yearTo gets max. The comment also moves to the new names. The logic stays the same, including the case where nothing matches and both end up 0.

Other readers of minYear/maxYear probably exist and still need a look. A test should pin that a single past year fills both yearFrom and yearTo with it, and that years at or after currentYear leave both at 0.